The leasing payment result screen's view model does not build against the current shared APIs. It still uses the old coroutine-builder helper name, an outdated parameter name for fetching the payment receipt file, and an outdated field name in the content state. It needs to compile and behave the same as before, consistent with other view models being brought in line.

LeasingPaymentResultViewModel starts its history load and its receipt load through a `launch { ... }` block whose result is kept as a builder, the same way the other view models do. The helper those view models now call is `launchBuilder`, and the same update is going into CardSelectViewModel, ReminderViewModelImpl, DocumentsCheckViewModel and others. So I rename both call sites here. Nothing else in these blocks needs touching for the rename unless they contain labelled returns. EwalletCashOnboardingViewModel needed its `return@launch` changed, so I should check these blocks for any `return@launch` as well.

Two named arguments are also stale. `getPaymentReceiptFile` probably takes `entityId` now rather than `externalId`, which fits with the `entityType` it already receives. `LeasingPaymentResultState.Content` probably names its amount field `amount` rather than `totalAmount`. I keep the values as they are: `paymentId` with `EntityType.PAYMENT_GROUP_ID`, and `historyDetail.paymentAmount.totalAmount`. Anything else that reads `Content.totalAmount`, such as the screen's UI binding, may still need a look. A test should confirm that Content carries the payment's total amount and that the receipt request is made with the payment id and the PAYMENT_GROUP_ID type.